Mini-programs can register a callback with mc.onMemoryWarning, but nothing ever calls it: when Android reports memory pressure, the page is never told. Pages should receive their registered memory-warning callbacks with the system's warning level, so they can free resources before the app is killed.

Today MemoryComponent stores each mc.onMemoryWarning callback in ListenerManager.memoryCallBackHashMap, and its own doc comment admits there is no caller. PageActivity already overrides onConfigurationChanged to relayout the page, but it does not react to memory trims. The natural hook is Activity.onTrimMemory, which Android calls with a ComponentCallbacks2 level. I'll override it, call super first, and pass the raw level to every stored OnCallback. That is simpler than registering a separate ComponentCallbacks2 with the Application, and it keeps delivery tied to the running page. I'm not mapping or filtering the levels, so scripts see Android's numbers directly.

The MemoryComponent comment should now name PageActivity.onTrimMemory as the caller. A Robolectric test should register a callback that writes r.level into page data. It should call onTrimMemory(TRIM_MEMORY_RUNNING_LOW), idle the main looper, and assert that "memory 10" is rendered.